The WeChat entry activity works, but it is hard to read. Locals have unclear names like `str` and `codeshouquan`. The share-result switch compares against bare numbers (-4, -2, 0), and the Android version check uses a bare 26. Reviewers have to cross-reference the SDK to understand what each branch means. The code should read in terms of named WeChat error codes, the named Android version and descriptive variable names. Behaviour must stay exactly the same: the same strings go to the script and the same close timing applies.

In `onResp`, an auth response turns a null `resp.code` into an empty string. The code then escapes backslashes and single quotes, wraps the result in single quotes and evaluates `js_native_cb("wechatAuthorize", ...)`. A share response maps errCode 0 to "1", -2 to "2", -4 to "3", and anything else falls to the default, which the comment says also gives "3". Then, if the response arrives within 500 ms of `WXApi.wxTime` and SDK_INT is at least 26, closing is delayed by 400 ms. None of this logic is wrong. The problem is that the numbers and names hide the intent.

I'm renaming `str` to `authCode` and `codeshouquan` to `quotedCode`. The switch labels become `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and 26 becomes `Build.VERSION_CODES.O`. I'm keeping the -4 case separate instead of merging it into default. Merging would also be behaviour-preserving, but the explicit label documents that auth-denied is a known outcome. I should confirm the SDK constants really equal -4, -2 and 0 so the switch maps identically.

`Build` here has to be Android's `android.os.Build`, because `Build.VERSION.SDK_INT` is used. In `WXApi` the opensdk `Build` is being imported for `PAY_SUPPORTED_SDK_INT`, so I must not pull that import into this file. The related renames in `AppActivity`, `WXApi` and `YunBaoHelp` are parallel cleanups. The test that sets `AppActivity.sreultob` needs to follow that field's rename.

A test should pin down that each errCode still yields "1", "2" or "3". It should check that an auth code containing quotes or backslashes, or a null code, still produces the same escaped literal, and that the delayed-close condition is unchanged.